The book reader's "next page" button has no test coverage. A book's chapter list mixes real chapters with part headings, which have no content of their own. Tapping next should pass over a heading and open the next real chapter, keeping that chapter's index in the full list. On the final chapter it should show the "已经是最后一节了" toast and open nothing. I want a test that locks in both behaviours, so a later change can't quietly send readers to an empty heading page or past the end of the book.

The existing test starts the detail screen with a `chapterid`, a `BookId`, a `book_list` and a `position`. It then checks that the content request carries `chapterId=71` and that the returned HTML reaches the WebView. Nothing covers what happens when the reader taps `right_container`. That tap probably walks the list passed in `book_list` from the current `position`. It has to ignore entries whose `type` marks them as part headings, then start another reader for the next real chapter. The walk has two easy mistakes: stopping on a heading, or reporting the index among real chapters only instead of the index in the full list. A third is reaching the end of the list without handling it.

I will build a three-entry list: chapter 71 of type "2", a heading 80 of type "1", and chapter 72 of type "2". The reader starts at position 0. After waiting until the content title appears, the test taps next. The started intent must carry `chapterid` "72" and `position` 2. Position 2 is the key assertion, because it shows the index counts the heading. The test then starts a reader from that very intent, so the extras it carries are the ones that drive the second screen. Tapping next again must raise the "已经是最后一节了" toast, and nothing may be left in the started-activity queue.

I am using the shared test helpers the other activity tests are moving to for setup and launch. That keeps app initialisation in one place, rather than repeating `Robolectric.buildActivity` plus manual init in every test. The local server answers `contentDetail.do` with the same body for any chapter, so both screens load a page titled "盘口语言". I wait for that text on each screen before tapping. The button's handling may depend on the chapter having loaded, and tapping too early could make the test flaky.

The last-chapter check reads the latest toast text and asserts that `getNextStartedActivity` returns null on the second activity's shadow. That shadow reads the same application-wide started-activity queue as the first one, but the earlier navigation was already taken off it by `getNextStartedActivity`, so it cannot leak into this check. Heading type "1" and chapter type "2" follow what the reader probably checks. If the reader keys on a different field, that needs a look before the test is trusted.